The ranking and other API model classes name their properties in PascalCase (Ranking, Codigo, Mensagem), copying the backend's JSON keys. That clashes with Kotlin naming conventions. The properties should use idiomatic camelCase names, and JSON parsing and parcelling must keep working exactly as before.

TopRanking exposes a single property, Ranking, and Gson probably fills it by matching the JSON key "Ranking" to the field name. If I rename the property to ranking, the wire key no longer matches, so I keep the key with @SerializedName("Ranking"). I don't add a custom deserializer or rename the backend fields, because the annotation is the least invasive fix and the sibling models get the same treatment. The interface StatusMessageBackendModel and CompetitorData are being renamed alongside, so every override has to follow them. RankingPointsBackendModel also maps "Status" onto status2.

writeToParcel writes the count, then each CompetitorRankingBackendModel with flags 0. Only the property reference changes, so the parcel order stays byte-for-byte identical. The CREATOR read side and every caller of .Ranking still need a look and must move to ranking. A test should parse JSON that has a "Ranking" key and round-trip the model through a Parcel, including an empty list that writes only 0.